Two problems in the profile screen. First, the "where did you hear about us" dialog can open with an option pre-checked even when the customer has no matching answer, because it carries over whatever choice another single-choice dialog last matched. It should open with nothing checked in that case. Second, picking a profile image leaks the stream it reads from, and an unreadable or non-image file leads to a failure instead of being ignored. The picker should close what it opens and quietly do nothing when the file cannot be decoded.

The field `selection` is shared by all the single-choice dialogs, and its own comment says it is never reset between them. `showWAIEKnowDialog` loops over `listOfWAIE` and sets `selection` only when a code equals `customer.getServiceKnown()`. If nothing matches, the dialog starts with a stale index, possibly one from a different list. I reset `selection` to -1 at the top of that method, so no match means no checked item, and I update the field's comment to match. The other dialogs probably have the same issue. I'm keeping this fix to the WAIE dialog and the comment says that plainly. A test should open another dialog with a match, then the WAIE dialog for a customer with no `serviceKnown` match, and check that nothing is checked.

In the image-picker result handler, `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. `decodeStream` returns null for data it cannot decode, and the next step compresses that bitmap, so a non-image file probably throws a NullPointerException. I move the stream into try-with-resources and return early when the bitmap is null.

Closing the stream can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which still covers the not-found case. That needs the `IOException` and `InputStream` imports. The `FileNotFoundException` import is probably unused afterwards and needs a look. Tests should pick a non-image file and expect no crash and no change to the stored image, and pick a valid image and expect the Base64 result as before.